The ad callback interface has no consistent vocabulary. The MAX rewarded video reports onShown, onHidden, onLoaded and onRewarded. The native listener uses onClick, onClose, onFail, onImpression and onOpen, and the MAX banner uses onClicked and onFailed. Anyone implementing AdCallback has to learn which name each ad type fires for the same event, and AdMob and MAX paths cannot share one handler. I want a single set of event names for every ad source and format: onAdLoaded, onAdFailedToLoad, onAdImpression, onAdOpened, onAdClicked, onAdClosed and onUserEarnedReward. The behaviour of each event should stay as it is today.

Today the MAX rewarded show listener calls into the controller's `listener` field. On display it fires onShown. On hide it reloads when `pendingReload` is set and then fires onHidden. On load it resets `retryCount` to 0 and fires onLoaded with the MaxAd. On reward it sets `rewardGranted` and fires onRewarded(1, "video"), whatever the MaxReward holds. Each call is guarded by a null check.

The controller now names things differently. `listener` holds the RewardedAdListener2 instance, the user's AdCallback is `callback`, and the preload flag is `isShowAfterLoad`. So this class has to read `callback` and `isShowAfterLoad`. Reading `listener` would now hit the MAX listener object, not the user's callback.

For the event mapping, I map display to onAdImpression, hide to onAdClosed, load to onAdLoaded and reward to onUserEarnedReward. I considered onAdOpened for display, but the native listener keeps opened as a separate event from impression. MAX's displayed event is the point where the ad counts as seen, so impression fits better. I keep everything else unchanged: the reload still runs before the close callback, the retry reset stays at 0, and the reward is still reported as 1 "video".

The same renaming has to reach the MAX banner listener, the native listener, the AdMob and MAX rewarded load listeners, and the new AdMob rewarded load callback. The AdCallback declaration itself still needs a look, and so do any app classes that implement it. They will stop compiling until they are renamed, which is useful because it catches stragglers.

A test with a recording fake AdCallback should pin this down. Displayed should produce exactly one onAdImpression. Hidden should call loadAd only when isShowAfterLoad is true, and should always call onAdClosed afterwards. Loaded should reset retryCount to 0 and pass the same MaxAd through. A reward should report (1, "video") even when the MaxReward says otherwise. A null callback should cause no crash.